The login screen no longer builds against the updated shared Android and core libraries. Several helpers, analytics calls, intent factories, scope handling and user fields it relies on have been renamed or reshaped, and some methods it used to override are no longer declared by its base class or view interface. The screen needs to build again on the current APIs and behave exactly as before: the same analytics pages and screens, layout margins, activity launches and request codes, PreHome scope handling and home redirect rules. Until it does, the login flow cannot ship with the library update.

Right now LoginFragment calls APIs that have moved. It converts the 12dp top margin with dpToPx, and it reports analytics through a setPage / setChapter / setNavigation / send chain. It closes the PreHome scope with scopeManager.close and gets its activity intents from factories like newIntent, newNoOptionIntent and newIntentWithRedirect. It starts Celebrus through a celebrusWrapper field of its own and reads user.profileType. It also marks openIntent, enableFingerprintAutoEnrollment, unlockGrid, onStrongAuthenticationSuccess, displayAf90ScaRequired and displayAf90ScaRequiredNoOptionAvailable as overrides. The libraries have moved on around all of this: ProfileType now exposes isPro() and isPart() as functions, user flags are a property, and the session exception is now NoUserException. So the fragment has to follow.

This is a mechanical port. I map each call to its current equivalent and change nothing else. The margin uses dpToPxInt, since params.topMargin takes an Int. Each analytics chain becomes newContent(page).withScreen(chapter).send(), and the page and chapter strings stay exactly as they are. The intent factories become createWithOptionIntent, createWithoutOptionIntent, createIntent and newRedirectIntent, and request codes 666, 999 and 42 stay the same. The PRO check in the redirect fix-up reads user.segment. I could keep thin local wrappers with the old names, but that just hides the migration and leaves two spellings around, so I use the new names directly.

openIntent is the subtle one. BaseFragment no longer provides it, so I drop the override and call startActivity(target) in place of super.openIntent. The extra_rc rule stays as it is: a missing extra reads as 0, and only then is PreHomeComponent disposed (now through disposeComponent) and the activity finished before the intent opens. I still need to check whether the old base openIntent did anything beyond startActivity, such as adding flags or transitions, and whether anything outside this fragment still calls openIntent. The same goes for the other methods that lose override. They stay public, but if a presenter called them through LoginView, that call site breaks and needs a look.

Analytics has a behaviour question. The old chains called setNavigation() on the Tooltip and Prehome hits, and the new builder has no matching step. I need to confirm that withScreen, or the default of newContent, still records these as navigation events. Otherwise the reports would quietly change hit type.

For Celebrus, the wrapper now lives on the activity, so I cast requireActivity() to BaseActivity and call initialize with the application context. That cast throws if LoginFragment is ever hosted by a non-BaseActivity, so it's probably worth checking every host activity. The flag initialisation and postLogin still run on the background switcher, in the same order after Celebrus starts.

Tests should pin the behaviour that has to survive the port. For openIntent, no extra_rc (or 0) must dispose PreHomeComponent, finish the activity and start the target. A non-zero value must only start the target. The change-password warning, the login-field tooltip and the Prehome back path must send their exact page and screen strings. The label-anchored layout must get a 12dp top margin. A PRO user redirected to ACCOUNTS_AND_CARDS must end up on CARDS, and other segments must be left untouched. The strong-authentication and AF90 paths must reset the grid and launch the right activity, with codes 666 and 999 kept.